Several activities hold their list adapter in a field called myRecycleViewAdapter, whatever the adapter is: app uploads here, spec meals in the buy and renew screens, groups in the group chooser, cloud files in the delete screen. The name looks copied from a template. It says nothing about what the adapter shows, and it reads the same from one screen to the next, which makes the code harder to search and review. Each of these fields should be named for the adapter type it holds, with the surrounding comments matching, and nothing should change in how the screens behave.

In this activity the adapter field is a UploadAppViewAdapter, but it is declared as myRecycleViewAdapter. Several places read it. The install-result observer filters its selected apps, then calls setItems and showSelectItem. The change button's click handler collects the selected apps. A completion path calls clearSelected. The background loader creates the adapter on the UI thread, attaches the item click listener and sets it on the recycler view. showSelectItem filters its apps again to turn btnChange on or off. In every one of these places the generic name hides that this is the upload-app list.

The fix is a mechanical rename to uploadAppViewAdapter, following the same pattern in the other activities: specMealViewAdapter in the buy and renew-buy screens, chooseGroupViewAdapter in the group chooser, delCloudViewAdapter in the cloud delete screen. Naming the field after its type is the obvious choice, because BuyActivity and RenewBuyActivity already use that convention elsewhere. BuyActivity, for example, already has specTagViewAdapter next to the generic field, and RenewBuyActivity has discountViewAdapter. I am not adding any abstraction or shared base class here. The point is readable names, and the adapters differ too much in type for anything more.

The rename must leave behavior alone, including the null handling. The adapter here stays null until the first background load finishes, and it stays null when that load comes back empty. The observer's guard checks the success result and whether the adapter is null, and that check has to carry the new name unchanged. The comment about a kept view-model reply arriving on a rotated screen before the list is in still applies. showSelectItem dereferences the adapter with no guard, and its comment explains why. I keep that comment and that code exactly as they are, since changing them is outside a rename. The loader's comment says the field stays null until the first load finishes, and it names the field, so it has to change as well, or it would point at an identifier that no longer exists.

Other files need the same treatment: RenewBuyActivity, ChooseGroupActivity, BuyActivity and DelCloudAppActivity. Probably a few more activities copied the same template, so I will search the whole project for myRecycleViewAdapter and not trust a partial list. In ChooseGroupActivity I will also tidy gridLayoutManager1 to gridLayoutManager while I am there, because the trailing digit means nothing when there is only one manager.

I need to check whether any layout files, reflection or string-based lookups refer to these field names. That is unlikely for private fields, but it is worth a grep. Javadoc or comments that mention the old name in the touched files also need a look, so that none are left stale.

No unit test can detect a private field rename, so the guard is the compiler: the project has to build with no remaining reference to the old name. Beyond that, a quick manual check of each affected screen is worthwhile. On the upload screen, selection should still enable the change button, an install completion should still clear the selection, and rotation during a pending reply should still not crash. Selecting a meal and buying should still work in the buy and renew screens, and paging and deletion should still work in the cloud list. If there are UI tests for these flows, they should keep passing as they are.